The chart mapper no longer matches the chart input and series models it reads. It still asks for fields and helpers those models do not offer, such as the series rows, value columns, stack-total flag, size and pie columns, per-row formats, and the tooltip's orders, formats and items. It also uses the old hex-to-RGBA color helper and the geo-map type check. The mapper should build again and draw bars, bubbles, pies, gauges, tooltips, data labels and conversion arrows from the data the models actually carry, so existing charts keep rendering.

Today ZDChartMapper reads a set of members that the current models do not expose. From a series it reads rows, valueColumns, showsStackTotal, primaryColumnOrder, sizeColumn, pieValueColumn and rowFormats. From the chart input it reads isDynamicYFormat, hasComparison and colorAxisSettings, the tooltip's columnOrders, formats and items, and specialProperties.mapInfo compared against GeoMapType. From the widget input it reads columnFormats with a role. It also calls capsRangesAtMax on the chart type and hex2Rgba on a color string. I need to map each of these onto what the models really hold and keep the behaviour the comments describe wherever the data allows.

Most of the mapping is direct. The series rows are series.data, cast to a list of JsonCell lists. Size and pie columns become sizeIndex and plotIndex. Stack totals follow chartInput.showStackSum. The tooltip pieces become tooltipColumnIndexes, colorDatatypeRaw and customTooltipCells, and each format there exposes dataIndex and columnName where the code used columnIndex, label and title. The axis identifier for excluded tooltip columns comes from chartInput.xAxis?.dataIndex, with series.dataIndexes as the fallback as before. The gauge range cap becomes isDial(). The conversion arrow's readable color comes from ColorReadability.mostReadable, and its hex string goes to Color.parseColor as before. The continuous color axis check becomes a heat map whose type is ZDHeatMapType.Continuous. The widget's value format is read from valueFormats. There the role check turns into a dataIndex check, but the comment still speaks of role 1, so that needs a careful look.

Some inputs are loosely typed, so I read them defensively instead of trusting a cast. colorList is narrowed to its String entries. dataLabelIndices keeps only the numeric entries and falls back to the Y index when none remain. That matches the old rule where no value columns meant only the Y value is a label. yAxisFormats entries are taken only when they really are a ColumnFormat. The dynamic Y format path now runs whenever that list is non-empty, not on a separate flag. A row without a usable format still reuses the last formatted value.

The color axis lookup used to return positions in a list. Now it returns the keys of colorDatatypeRaw whose format's dataIndex equals the color axis column. The tooltip's color axis branch no longer checks a colorAxis field on the format. It only requires a format to be present, so any color axis column with a format but no usable numeric index shows the series name. For forecast bar grouping, I key off the auxiliary data sets actually built instead of a comparison flag. That way a comparison without any auxiliary sets does not split stacks needlessly.

Other files have to agree with these names. ZDChartSeries needs dataIndexes built from yAxisColumnOrder. It also needs an infoType and isThreshold derived from its flags, since the mapper relies on those. The GeoMapType and hex2Rgba imports go away, and ColorReadability and ZDHeatMapType come in. I still need to check that yAxisFormats is indexed by row the same way rowFormats was.

Tests should pin down several cases. First, data labels fall back to the Y index when dataLabelIndices is empty or non-numeric. Second, stack-total formatters follow showStackSum. Third, the color axis set holds the matching colorDatatypeRaw keys when dataindex values are mixed ints and doubles. Fourth, tooltip labels come from columnName and fall back to the unknown string. Fifth, forecast stacking switches on only when auxiliary sets exist. Finally, the conversion arrow gets a readable color on both a light and a dark background.